In IconView, layout constants are written as opaque accessor chains such as Alignment.a.e(), TextAlign.b.a() and ContentScale.a.e(). Readers cannot tell which alignment or scaling is meant. Replace them with the named Compose constants so the intent is readable, keeping rendering identical.

Right now IconView sets the Box's contentAlignment through Alignment.a.e(), the text's textAlign through TextAlign.b.a(), and the vector image's contentScale through ContentScale.a.e(). From the usage, these mean a centred box, centred text and an image fitted to its bounds. Nobody can check that without tracing the accessors, and the same chain, Alignment.a.e(), also appears in TitleMessage. I'll write Alignment.Center, TextAlign.Center and ContentScale.Fit. That matches how the related message composables are being cleaned up: Alignment.TopStart, Arrangement.End, CenterVertically and so on.

I'm only touching these three arguments. Other odd calls are still there, like TextKt.b, viewStringContent.t1(2), Modifier.f() and ColorFilter.b.c, and I'm leaving them as they are. The risk is choosing the wrong named constant, so each mapping needs checking. A screenshot test of IconView in both the text and the vector branch should show that rendering hasn't changed.